The workout screen's cardio detail rows and exercise detail sheet no longer line up with how their data classes are now defined in the workout module. The fields carry different names, so the observer that fills them no longer builds. Update the observer so it fills the same information as before: distance unit and the steady-state flag on the cardio row, and name, description, thumbnail, media, muscles, equipment, type, steps and body parts on the exercise detail. Nothing users see should change.

Inside WorkoutObserver, the distance row is built as a CardioCardDetailCell with localUnit and isAbsent. ExerciseDetailData is built with title, desc, imageUrl, mediaUrl, muscleGroup, type, and bodyParts. The classes now in com.seltafen.fitness.modules.workout use other names. CardioCardDetailCell takes cellUnit and isSteadyState. ExerciseDetailData takes exercise_name, exercise_desc, thumbnail, media_type, media_url, muscles, equipments, exerciseType, steps and body_parts. Every named argument that no longer matches a parameter is a compile error, so the fix is to rename each argument at the call sites.

I am renaming only, not changing logic. The steady-state flag keeps the same condition: heartRate is empty and calories is at most zero. The upper-casing and the " . " joining of muscle groups, equipment and body parts stay as they are, and so does the step mapping that attaches totalSteps. One subtle point is the bare positional type argument in fourth place. Kotlin accepts a positional argument mixed in with named ones only if it sits in its own slot. Here the fourth parameter is media_type, so the media type still lands in the right field, and exerciseType gets data.exDetail.type. I am not wrapping anything in adapters. ExerciseDetailData already exposes name, contentType and contentUrl getters, and the code that reads it probably relies on those, though it still needs a look. Other places that build or read these cells with the old names still need checking across the project.

A test should build ExerciseDetailData from a sample exercise and check three things. The joined strings keep their format, for example "LEGS . CORE". The media type and URL land in the right fields. The object survives a Parcelable round trip. A second test should check that the distance cell's isSteadyState is true only when there is no heart rate and calories are zero or less.